The payment repository interface is hard to read and work with. Its nullability markers and its flow return type use unclear names (`dm.l_2`, `dm.m_2`, `i_2`) instead of the standard JetBrains annotations and the kotlinx coroutines `Flow` type. The payment and card types also point at a `paymentdomain` package that no longer matches where those types live. The interface should use the standard nullability annotations, the real `Flow` type and the current payment entity and model packages. That way Kotlin and Java callers and tools see accurate signatures.

Today the interface marks `observePaymentSources` with `dm.l_2` and declares it to return `kotlinx.coroutines.flow.i_2<paymentdomain.PaymentSource>`. The suspend-style members `refresh`, `getPaymentSource` and `addPaymentSource` are marked with `dm.m_2` on the return and `dm.l_2` on parameters. Where these are used, `l_2` behaves as not-null and `m_2` as nullable, but nothing in those names tells a reader or tool that. `i_2` stands where a `Flow` belongs. The domain types still point at `paymentdomain.PaymentSource` and `paymentdomain.CardDetails`.

I will use `org.jetbrains.annotations.NotNull` wherever `l_2` appears and `Nullable` where `m_2` appears, keeping each position's meaning. On the suspend members I keep the nullable marker on the `Object` return, since that return may be the suspension marker or a value. Some sibling repositories drop that marker entirely. Here I stick to a faithful translation rather than changing what the return promises. `PaymentSource` moves to `payment.entity` and `CardDetails` to `payment.model`.

The generic parameter of `Defaults.getPaymentSource`'s continuation must follow `PaymentSource`'s new package, or the helper no longer matches the abstract method. Its body, including the refusal of a non-null `$handler`, stays as is. Implementations and callers elsewhere probably reference the old packages and need a look. A test should check that an implementation compiles against these signatures and that `observePaymentSources` yields a real `Flow`. It should also check that the return and parameter annotations read back as `Nullable` and `NotNull`, and that `Defaults.getPaymentSource` still rejects a non-null handler.